Submitting information feedback posts the wrong fields: the phone or contact text goes to the server as the feedback content and the content box goes as the contact. The required-field check also looks at the wrong box. Feedback text should be sent as content and the phone as contact. An empty content box should block submission. An empty contact is fine.

Today the submit path in FeedbackFragment tests only `phoneEditable` (`binding.contactEdit`) for emptiness. It fills `setContent` from `contactEdit` and `setContact` from `contentEdit`. That pairing only makes sense if the binding's fields are crossed. The generated binding class's constructor does hand `bindings[2]` and `bindings[1]` to the superclass in swapped order, as its own comment notes. So `contentEdit` and `contactEdit` probably point at each other's views. Fixing only the fragment would still leave the fields wrong.

I'll make the binding pass slot 1 (`information_feedback_content`) then slot 2 (`information_feedback_contact`), so each field matches its id. Then the fragment can read plainly. It checks `contentEditable` for emptiness and shows `member_suggestion_submit_tip` if it is empty. It sends `contentEditable` as content and sends `phoneEditable` as contact, or null when that is empty.

A test should open the fragment and assert that each binding field has its matching view id. It should type different text into each box, submit, and check the posted `content` value.